The click handling in the opening and end credit screen is all written as inline lambdas inside setClickListeners. The play button, the error icon and the three bonus clip buttons each carry their own block. The three clip buttons repeat the same "opening or ending" branch almost word for word. This makes the method long, hard to read and hard to test on its own. I want each button's behaviour to be a separate, named, reusable unit, with the user-visible behaviour staying exactly the same. That includes the 200 debounce on the play button.

Today setClickListeners wires five views with inline lambdas. ivPlayButton calls handleMoviePlayer() with a 200 debounce. ivErrorIcon calls showDurationWaringMessage(). The three bonus clip buttons each check whether creditClipType equals ECCreditClipType.OPENING_CUT.value and choose the matching ECCreditCuts entry: NO_OP_CUT or NO_END_CUT, OPENING_CUT_1 or ENDING_CUT_1, OPENING_CUT_2 or ENDING_CUT_2. Each then calls updateValuesWithCurrentSelection with the id of its selection indicator and true. The clip branches are copies of one another, and none of this can be exercised without building the whole activity.

I'll move each handler into its own listener class and pass it to setSafeOnClickListener. The play button listener keeps the 200 argument. The two activity-only handlers take the activity. The clip handlers also take the binding, so they can read ivClearSelected.id, ivSelectedClipOne.id and ivSelectedClipTwo.id. I could fold the clip handlers into one parameterised lambda, but separate named classes keep each button's intent clear and testable. This depends on setSafeOnClickListener having overloads that accept a listener object, both with and without an interval. I need to check those exist and that the default interval is unchanged.

The new classes live outside the activity, so anything they call must be reachable from there. handleMoviePlayer is already internal. showDurationWaringMessage, updateValuesWithCurrentSelection and creditClipType probably need their visibility widened. A test should confirm that each clip listener picks the opening cut when creditClipType is OPENING_CUT and the ending cut otherwise, and passes the right indicator id with true. It should also confirm that the play listener calls handleMoviePlayer with its default argument.